In the shop, the amount charged or paid when confirming a buy or sell is worked out by looking up the selected item a second time, separately from the item actually being traded. The total should always be based on the exact item the transaction handles, so that what the player pays or receives matches that item.

Right now `unitPrice()` takes no arguments and looks up `list().elementAt(selected)` itself. The quantity popup uses that to show the amount. The confirm path already holds a local `list` and has pulled `item` out of it, yet it computes `total` through `unitPrice()`, which calls `list()` again. If `list()` builds a fresh vector each time, which is probably the case in sell mode, this repeats work. Worse, nothing ties the price to the `item` that is then bought or sold. I want the price to come from the same object the transaction uses.

I'll make `unitPrice` take the `Item` as a parameter. The pricing rule stays the same: full `item.price` when `mode == 0`, otherwise `item.price / 2` with integer division. There are only two callers, so I'd rather change the signature than keep a no-argument overload that could still drift from the traded item. The draw code passes `(Item) list().elementAt(selected)`, which is what it effectively used before. The confirm path passes its local `item`, after the existing early return. A test should check three things: buying deducts exactly `price * quantity` silver; selling an odd-priced item credits the floored half per unit; and the confirmed total equals the amount shown in the popup.